When the live check returns to the "ready" step (action 1) or hands over to flash detection (action 512), the action image is hidden. The previous step's animation can still be restarted behind it, and the mask's matching animation can start with it. These two steps should run no action animation at all, as the code's own comment already promises.

In the action switch, cases 1 and 512 only call setVisibility(View.GONE) on tipsImageView. After the switch, a try block stops any running actionAnimation. The comment there says that when the view holds no AnimationDrawable, the cast or start throws and is ignored, and startAnim(1) is skipped too. But hiding a view does not clear its drawable. If an earlier action left an AnimationDrawable in tipsImageView, the cast succeeds for steps 1 and 512. The hidden animation then restarts and startAnim(1) runs, so the comment's assumption fails.

The simplest fix is to call setImageDrawable(null) right after hiding the view in both cases. The existing try/catch then behaves as described, and I don't need a special-case check on the action code after the switch. I'll update the comment to say the view is "hidden and emptied". Other actions set their own drawable, so they are probably unaffected, though I still need to check. A test should move from an animated action to 1 or 512, then assert the image drawable is null and the mask animation was not started.